Some type names in the launcher mislead readers. The bottom-sheet dialogs call their host by an alias that sounds like a notification type, when it is really the dialog host. Meanwhile, the notification payload handed to the home screen's notification item goes by a different name. A list type called AppIdList is also used for lists of HomeEntry, which are not app ids at all. I want the dialog classes to take the dialog host by its real name. I want the notification payload to carry the name the notification code uses, and these lists to be plain lists.

HomeController builds several throwaway lists before calling refreshHomeInfos. The lists come from the primary order items, the favorites, and the hsi lists, and each one is created as an AppIdList of HomeEntry, once with a capacity of list1.size. Nothing in this file uses anything beyond add and addAll on those lists. onStateChangedEntry takes a NotificationUpdate and forwards it to notificationItem.onNotificationChanged. Elsewhere, the dialog package has a typealias that makes NotificationInfo mean DialogHost. So the name a reader would expect for a notification payload actually points at a dialog host.

I'm dropping that alias. BottomSheetDialogBase and both RecyclerBottomSheetDialog constructors will name DialogHost directly. That frees NotificationInfo to be the notification payload type in the notification package, and onStateChangedEntry will take that type. I could keep the alias and pick yet another payload name instead. But the alias is the part that misleads, since the same word would otherwise mean two unrelated things, one per package. For the lists, ArrayList fits every use here: add, addAll, and a sized constructor. So I'll use it rather than keep a wrapper whose name suggests ids. The same swap goes into CheckAppsChangedTask.toIdList and into ShortcutManager's refreshShortcuts and UpdateShortcutTask signatures. Since refreshShortcuts is an override, the interface it implements has to change to the same parameter type.

The ArrayList(list1.size) constructor only sets the initial capacity, as I'd expect AppIdList's did. The contents and their order still come from the addAll and add calls in the same sequence, so refreshHomeInfos should see the same lists. One thing still needs a look: whether AppIdList did anything in add or addAll beyond a plain list, such as dropping duplicates or preserving identity. If it did, the home lists could now contain repeats where favorites overlap the page items.

Every file that imported the notification-side name, or used the alias as a dialog host, has to be updated so nothing still resolves to the old meaning. A test should check the order of refreshHomeInfos' input: page items first, then the inserted entry where present, then favorites unless i is 6. It should also check that onStateChangedEntry reaches notificationItem with the same object.